The permission dialog is written against support-library classes under short, unreadable names. It extends a class called `jo`, sets its content through `a(...)`, sends local broadcasts via `fq.a(context).a(intent)` and loads its window background through `fo.a(...)`. Nobody reading it can tell what it depends on or what those calls do. The same thing happens in the other dialogs, fragments and the main activity. I want this dialog to name the real support-library dialog, broadcast and resource APIs it uses, so it can be read and maintained, with no change in behaviour: the same buttons, broadcasts, settings shortcut and transparent wrap-content window.

At present PermissionDialog extends `jo`. It inflates its layout and installs it with `a(contentView)`. It turns off cancel-on-touch-outside and keeps `confirmAction`, `cancelAction` and `openSettingsOnConfirm` for the click handler. Cancel sends `new Intent(cancelAction)` through `fq.a(context).a(...)` when the action is not empty, then dismisses. Confirm either calls `StepUtils.openAppSettings` or sends the confirm action the same way, then dismisses. When the window is set up it uses wrap-content layout and a background from `fo.a(getContext(), R.color.no_color)`. Judging by how they are called, `jo` is probably the support AlertDialog, `a(View)` is `setView`, `fq` is LocalBroadcastManager with `sendBroadcast`, and `fo.a` is `ContextCompat.getDrawable`. Those are the mappings I plan to use.

I am swapping each name for its real support-library counterpart and not rewriting the dialog some other way, for example as a DialogFragment or with system broadcasts. The point is readability without any change in behaviour. Sending broadcasts through LocalBroadcastManager keeps the intents inside the app, the way the current calls already do. The guards stay exactly as they are. An empty or null action sends nothing but still dismisses. Confirm with `openSettingsOnConfirm` set never broadcasts. The class comment mentions `fq`, so it needs updating to name LocalBroadcastManager.

The same substitutions are needed in MusicPermissionDialog, DailyReportDialog, ContinuePermissionDialog's continue path, GenderFragment, which has its own lifecycle method renames, and MainActivity. ContinuePermissionDialog subclasses this dialog, so the superclass swap has to compile there as well. A test should check three things. Cancel with a non-empty action delivers exactly one local broadcast with that action, and the dialog dismisses. Confirm with settings enabled opens settings and sends nothing. Empty actions send nothing but still dismiss.